The success callback on OssUploader.UploadCallback is named onSuccess2. The "2" suffix means nothing and makes every upload caller look odd. Give it a plain success name so callers read naturally, and keep upload and publish behaviour unchanged.

UploadCallback declares an abstract method, onSuccess2(List<String> urls), next to a default onError that shows a toast. OssUploader's subscriber calls callback.onSuccess2(urls) when the upload stream emits. The suffix is unclear and gives readers no reason for itself, so I want the method to be plain onSuccess.

Because the method is abstract, renaming it breaks every anonymous subclass until each override is renamed too. In the video publisher that means both the outer callback and the nested cover-image callback passed to uploadBitmap. The text publisher, the feedback fragment and both ID-card callbacks in IdentityVerifyActivity need the same change, and the call site inside OssUploader's subscribe must match. Other callers probably exist and still need a grep. The compiler will flag any override I miss, since @Override on a method that no longer exists fails to compile. Nothing about ordering or threading changes: the cover upload still runs after the video upload, and runOnUiThread stays as it is. A test only needs to pin down that a successful upload still delivers the URLs to onSuccess in the order given.